On tablets, the roommates details view builds a first row for the resident's own amount from a split model. If that split has no payment amount or no payment rate, the row's values come out empty or wrong, or the code does not compile. The row should fall back to an empty string.

In LayoutRoommatesDetailsTablet, a RoomatePaymentModel for "your amount" is filled with splitModel.paymentAmount and splitModel.paymentAmountRate, and the roommates' own payments are appended after it. The split model's fields now appear to be nullable strings, while RoomatePaymentModel's paymentAmount and paymentAmountRate stay non-null. The new share adapters call toDoubleOrNull() directly on payment.paymentAmount and payment.paymentAmountRate, which supports that they are non-null. So the direct assignment no longer type-checks.

I'll default each value with the elvis operator to "". I won't make RoomatePaymentModel's fields nullable, because that would spread null handling to every reader. An empty string also gives null from toDoubleOrNull() in the adapters, so a missing amount is handled the same as an unparseable one. The phone variant of this layout probably needs the same fix, which I still need to check. A test should build a SplitModel with null amount and rate and confirm that the first row has empty strings and that the roommate rows follow it.